On a D-pad list, selecting or clicking an item after the list has changed (items inserted, removed or moved) reports a stale position, so the wrong item gets acted on. Triggers should report the item's real current position, and should do nothing while the holder has no valid position.

Today `triggerSelect` and `triggerClick` in `BaseDpadViewHolder` forward the `position` field straight to `actionListener`. That field is stored when `bind` runs. If the adapter later shifts items without rebinding this holder, the stored value goes stale. The focus or click then reaches the listener with an index that points at a different item, or past the end of the list. The Javadoc on `bind` says as much: the position is fixed at bind time.

The fix is to read `getAdapterPosition()` at trigger time, and to skip the callback when it returns `RecyclerView.NO_POSITION`. That value comes back while a holder is being removed or while layout is pending. Rebinding on every change would mean touching adapter code and would still race with pending updates. The stored field stays in place for whatever else uses it. I also need to reword the `bind` Javadoc. A test should move items above a bound holder without rebinding, then check that the listener gets the new index. It should also check that no callback fires for a detached holder.